The UnionPay message callback refers to its outer object, handler and helpers through single-letter fields and synthetic access$ forwarders. This makes the result and error paths hard to follow or maintain. These references should use readable names, and the behaviour should stay exactly as it is.

Right now `c` is a Handler.Callback. It keeps its enclosing `b` in a field called `a`. On message 4000 it clears pending message 4 on `a.i` and passes the Bundle to `b.access$4700`. On message 1 it clears message 4, logs "msg error" under tag "uppay" through `h.b`, and calls `b.access$4600` with arg1 and the string. None of these names tell the reader what they do. The same renaming is happening in the related page class, where `access$4600` is removed and `a(...)` become descriptive methods. So I am renaming the field to `outer` and using `outer.handler`, `b.onResult`, `b.onError` and `h.log`.

The point is to change no behaviour. The message codes, the removeMessages(4) calls, the order of the calls and the log text all stay the same. Those renames have to land in `b` and in the utils class as well. Every other caller of `i`, `access$4600/4700` and `h.b` still needs a look. A test should check that each message code still clears message 4 and reaches the right result or error handler with the same arguments.